The CreateReaction action leaks database resources and crashes on some ordinary inputs. When a lookup or transaction fails partway through, an SPDBManager stays open. This happens in the SPID lookup, in the biopolymer scan and in building the molecule-complex entry. After enough failures the connections run out. The action also throws null-pointer or iteration errors in three cases: when no reaction is available after a complex is added, when no submission is in the session, and when a chemical's "comes from" collection exists but is empty. The action should always release its database manager and skip these cases without error.

At present each method that uses an SPDBManager opens it, begins a transaction, does its work, commits and then closes the manager as a plain sequence. This is the pattern in getSpid, extractBiopolymers and the method that builds the molecule complex. If getSpidFromAc, isBioPolymer or lookupBySpid throws, or beginTxn or commitTxn fails, the close is never reached. The manager and whatever it holds underneath stay open. This action runs on every reaction edit, so the leak grows over time.

The fix is to wrap each use in try/finally, with close in the finally block. Transactions stay exactly where they are now, including the per-substrate beginTxn/commitTxn inside the loop in the complex builder. I am not adding rollback here. That would need me to know how SPDBManager handles a transaction that is begun but never committed, and I still need to look at that. Closing is the part I can put right with certainty. I considered pulling a shared helper that takes a callback. But the three sites differ in shape: one returns a value, one loops over molecules, and one opens several transactions. Plain try/finally is easier to read and keeps the behaviour the same. In getSpid, the null check on spid and the "missing chemical" message come after the block and stay as they are. The spid variable is still assigned before it is used, because any exception leaves the method anyway.

Next, the null and empty cases. After the complex is added, extractBiopolymers and extractReactionOrders are called with whatever reaction was resolved. If that reaction is null, extractBiopolymers fails on reaction.getLeft(). I will guard both calls together, so the session attributes are left alone rather than replaced with partial data. In the method that reads the submission with CommonUtil.getSubmissionFromSession, a null submission should just return, because there is nothing to validate or update. For a chemical's comesFrom collection, the current check only covers null. An empty collection then reaches iterator().next() and throws NoSuchElementException. Adding an isEmpty() check means the "comes from" branch runs only when there is a first element to read.

There are edge cases to think about. In the complex builder, an exception part way through the loop leaves a transaction open when close runs. That is the same state as today, except the manager is now actually closed. mc.setName now sits inside the try, so the name is set only on success. On failure the method throws anyway, so nothing changes for callers. Also, the comment in extractBiopolymers notes that only left-side molecules are checked. That scope does not change.

Nothing outside this class should need to change, since no signatures change and the exceptions thrown are the same. Callers of getSpid still get PrivoFenDatabaseException when the chemical is missing.

Tests should pin down the following. When the entity manager throws during getSpidFromAc, isBioPolymer or lookupBySpid, close() is still called on the manager; a mocked or counting SPDBManager would show this. A null reaction after the complex is added leaves the session attributes for biopolymers and orders untouched and raises no error. A null submission in the session returns quietly. A chemical with an empty comesFrom collection skips the "comes from" population without throwing. Finally, a normal run still produces the same biopolymer list and molecule-complex type, small molecule or protein, as before.